Several spots in GameLogic carry clutter that makes the code harder to read without changing what it does. There are casts that do nothing: float to float, int to int, and an int operand that Java already widens to float. In two opponent-AI blocks, a local `closest` is declared as 0 and then overwritten before its first use. I want these spots tidied so each line says only what it means. Scoring, sound pitch, paddle targeting and AI behaviour must stay exactly as they are. This is a readability cleanup, and players should notice no difference.

The score update divides 100.0f by `(float)m_fullcount`, then multiplies `(float)scr` by `(float)m_brickcount[p]`. `scr` is already a float. If, as seems likely, the count fields are ints, Java promotes them to float once the other operand is a float, so the explicit casts change nothing. The laser brick-hit sound is the same case. `(50 + MathUtils.random(10))` divided by 50.0f is a float division with or without the outer cast, and the temporary `n` exists only to be passed to `setPitch`, so I can pass the expression straight in. Only the trailing `(int)` truncation on `m_score` is meaningful, and that one stays.

For the paddle targets, `tgtx` and `tgty` wrap `movex` and `movey` in `(int)`. Dropping that cast is only valid if both methods already return int. If they return float or long, the change won't compile, and restoring the cast would mean truncation was intended. I need to check the opponent class's signatures first. The comment that movex must run before movey is about call order, and I keep that order.

In both AI branches `closest` is set to 0 and then assigned `m_height` before anything reads it. Declaring it at the assignment with `int closest = m_height;` reads better and gives the same value at the loop. I'm not using the other route of keeping the declaration and removing the reassignment, because then the starting value would become 0. `avoidx`, `r` and `targety` keep their current placement. No test should see a difference. If anything, a check that the score for a given brick count and full count matches the old value, and that the pitch stays inside the same range, would confirm the float arithmetic was left alone.